The before-gauge request in BeforeGaugeActivity chains single-letter calls (`b`, `a`) on the RxJava observable instead of the standard RxJava 2 operators. This is hard to read and is probably not valid against the RxJava API. The request should read like ordinary RxJava: run on the IO scheduler, deliver on the main thread, bind to the lifecycle, and subscribe the result observer.

Right now `getBeforeGauges(consultLogId)` is followed by `.b(Schedulers.b())`, then three `.a(...)` calls. The three `.a(...)` calls take `AndroidSchedulers.mainThread()`, `bindToLifecycle()` and the `ResultObserver<List<BeforeGauge>>`. The intent is clear from the arguments, but the names are unclear. They are probably not real RxJava 2 methods. `Schedulers.b()` is meant to be the IO scheduler. I'm mapping each call to what its argument implies: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'm keeping the order so the lifecycle binding still sits after the thread switch.

The same pattern exists in PhotoActivity, BaseCircleArticleFragment, GroupActivity and ResonateActivity, and those get the same rewrite. Other call sites in the project probably still need a look. The observer body, including `swipeRefreshLayout.setRefreshing(false)` in `onResult`, stays untouched. A test should check that the list loads and that the refresh indicator stops. It should also check that no callback reaches a destroyed activity.